Today there is no way to start a calendar from the application's File menu. The only way in is the generic new/open project route. Users should be able to pick one of the catalogue's calendar templates, give the project a name, and choose the month the calendar starts on. The app should then download the template and open the new calendar ready for editing. If anything goes wrong along the way, the user should get a clear message. The failure should leave no half-made project folder behind and no corrupt cached download that would break the next attempt.

The main window's file menu has one entry for starting work, "new/open project", which goes through the start dialog and then `loadProject` with `pendingNewProject` set. There is no path that takes a calendar template, turns it into a named project and shifts its months to a user-chosen start. The picking UI lives in a new calendar dialog that shows catalogue thumbnails, a name field and a month/year chooser, and downloads the template. That dialog needs a single entry point on `MainWindow` to call once it has the zip, the name and a `Calendar` for the first month. The dialog is responsible for checking the name, so this method does not re-validate it.

I'll add `newCalendarProject(projectName, templateZip, startMonth)`. It unzips the template into the project home and reads the project XML through `BookFactory`. It rejects anything null or not `isCalendarProjectType()`, so a book template can't sneak in. Then it renames the project, saves it, and calls `CalendarProject.initializeProject` to move the months. I considered reusing the start dialog flow, but it has no notion of a start month or a template zip, so a dedicated method is cleaner. After success it mirrors the existing new-project ending: set `pendingNewProject` and `loadProject` in `EDIT_BOOK` view. The menu item just opens the dialog through `showDialog`.

Failure handling matters most. Every step can fail: the unzip, the parse, the type check, the save, and initialization. The catch block removes the project folder's contents so no broken project lingers under that name. It also deletes the template zip, because a truncated or damaged download would otherwise be reused from the cache every time. Then it shows the existing "cannot open project" message and returns without loading. This relies on `initializeProject` reporting failure honestly. Right now its catch only logs, and `success` may stay true after an exception, so I'm setting `success = false` in that catch. `saveProject` returning false is also treated as an error.

Tests should pin down a few cases. A valid calendar template ends up as a saved project with the new name, months starting at the given month, and opens in edit view. A non-calendar or corrupt zip leaves no project folder, removes the zip, and loads nothing. An exception inside `initializeProject` now yields false and triggers the same cleanup.